Analytics, fragment-argument and repository code currently depend on two helpers imported from kotlin.collections: one builds a Bundle from alternating string keys and values, the other hands an error message to an error callback. The test runner's class loader never loads kotlin.* classes from the app, so these callers cannot run under tests. They need helpers that the test runner can load, with the same behaviour.

Today UserManagerAnalytics, ServerCallback and ProfileNewCompanyFragment call BundlePairs.of with alternating keys and values. TrackingRepositoryImpl calls kotlin.collections.a_2.l with a message and an ErrorCallback. Because both helpers sit in kotlin.* packages, the test runner's class loader never loads them from the app. I could rewrite each call site to build the Bundle by hand, but that touches many methods. The utility class in com.google.android.gms.cloudmessaging already holds the app's shared helpers and sits in a package the callers can import, so I'm adding the two helpers there instead. The API 26 channel helpers that came from kotlin.io.path get the same treatment in the firebase.messaging a_2.

The bundle helper, e, walks the arguments in pairs with the loop condition i + 1 < length, so an odd trailing key is silently dropped and a single pair works fine. The error helper, l, wraps the message in a new Exception and passes it to onError. The reference in each caller switches to the new class. Tests should pin down that e maps each key to its value and ignores a dangling key, and that l delivers an Exception carrying exactly the given message.